In PromotionComboQuery, the method that builds promotion combos collects its results in a local list named `scale`. That name is misleading: the list holds combo entries, both grouped packages and standalone ones, not a price scale. It should be renamed so readers and maintainers see what the method returns.

The method runs a raw query for a group id. It builds PromotionItem objects keyed by packageId in the `combos` map and appends each new one to a list named `scale`, which it then returns. Standalone entries go into that list too, each with its packageId as serial and a totalAmount of BigDecimal.ONE. StepPrice objects are attached to the items. "Scale" probably came from the step-price idea, but the list holds combo items, not steps. That makes the method harder to read next to the `combos` map.

I'm renaming the local variable to `comboItems` everywhere it is used: the declaration, both add calls and the return. It is a local, so the method signature and all callers stay the same, and behaviour does not change. No new test is needed. If existing tests cover this query, they should still pass unchanged.